The consent process feature no longer builds against the current navigation feature contract and the shared skeleton loader. It needs to compile again and keep working as before: the flow can't be dismissed, and the feature's loading content shows until the consent screen is ready.

Today `ConsentProcessFeature` overrides `isDismissible` as a `val` whose getter returns false. The parent contract probably declares it as a function now, so the property override no longer matches. I'll turn it into `override fun isDismissible(): Boolean = false`, which keeps the same answer. The feature also calls `SkeletonLoading` with a `GuardedTask`, a `featureLambda` placeholder and content that expects a `ConsentScreen`. The shared loader takes the placeholder as `skeleton` and hands its content an untyped result, so those calls don't resolve as written.

I could rewrite each call site, or route them through the generic `LoadingContent`. I'd rather add a small private `RenderContext.SkeletonLoading` adapter in this file, following the local-adapter style other screens use. It keeps the feature's calls unchanged. It passes `featureLambda` as the skeleton and casts the loaded result to `ConsentScreen`. The parameter name `featureLambda` separates it from the shared overload. One edge case matters. If the task ever yields anything other than a `ConsentScreen`, the cast throws. That should be fine, since this footer task only produces consent screens, but it is worth confirming. This also needs the `GuardedTask` import.

A test should pin down three things:
- the feature reports itself as non-dismissible;
- the loading content renders while the task is pending;
- the content then receives the `ConsentScreen` the task yields.